The list-update job classes still build on the old resume/steps abstractions (Resumable, ResumableStep, SuspendStep), while the rest of the code is moving to the continuation types. The job code should use one consistent continuation model, so that these classes can be chained with the migrated code without adapters.

UpdateListsContinuation is the state holder for a suspend call. It keeps the owning PartitionDevices, a cached state and list, and an int label, and it passes its completion to the superclass. Today it extends ResumableStep and takes a Resumable completion. Its sibling UpdateListsCoroutine is being moved from SuspendStep and Resumable to ContinuationImpl and Continuation. If this class stays on the old types, its constructor can no longer receive the completions the migrated callers hand it. The fix is to extend BaseContinuationImpl and accept a Continuation. I use the base implementation rather than ContinuationImpl because this class is a plain state machine frame and not a lambda with an arity.

The fields, the label and the assignment of owner all stay the same. Only the supertype and the type of the completion parameter change. Every caller that constructs this frame probably passes a completion from migrated code, and those still need a look. The import of steps.ResumableStep goes away. A test should confirm that the frame resumes the given completion and that its label-driven resumption behaves as before.